Our coroutine bodies, StartupTask and similar suspend lambdas, rethrow a failed resumption result through a project-local EvUtils helper and implement a raw Function2. Use the Kotlin standard library's own failure check, and give the implemented interface explicit type arguments. That keeps these classes consistent and free of a private utility for standard behaviour.

Right now StartupTask.invokeSuspend first calls EvUtils.throwIfFailure(obj) to rethrow a failed result before sending the start-session command through a new TelescopeCommands. The class implements the raw Function2. The stdlib already provides this check as kotlin.ResultKt.throwOnFailure. Routing it through EvUtils adds a dependency on a local helper whose semantics I would have to trust separately. So I am swapping the call for ResultKt.throwOnFailure, importing kotlin.ResultKt, and parameterising the interface as Function2<Object, Object, Object> so the raw-type usage goes away.

The early-exit behaviour should stay the same: a failure still throws before the command is sent. I still need to confirm EvUtils.throwIfFailure really matched throwOnFailure. The same edit applies to SyncStateJob, ResetDeviceJob, RunActionCoroutine, UploadCoroutine, PostEnabledStateJob and the other coroutine bodies. Once no callers remain, EvUtils can probably lose that method. A test should check that a failed result throws and sendStartSession is never called, and that a normal result returns Unit.